The remote stub for thread feature geometry no longer works against the current interfaces. Several of its methods take array parameters whose element types now live in the garnerix packages (DisplayableObject, ScCollector, NXObject, cam.GeometrySet), but the stub still resolves them by their old nxopen names. It then fails to find those array classes or the matching methods. The method hashes it sends no longer agree with what the server expects for the current signatures either, so remote calls are rejected. The stub should load cleanly and dispatch every call to the right server method again.

The stub resolves its java.lang.reflect.Method objects once, using loadClass plus getMethod on the declaring interface, and caches the classes in fields such as displayableObjectArrayClass, scCollectorArrayClass, nxObjectArrayClass and geometrySetArrayClass. The array parameter types are named by JVM descriptor, for example "[Lnxopen.DisplayableObject;". Each remote method then calls ref.invoke with the cached Method, the boxed arguments and a fixed long hash. The server uses that hash to pick the method to run.

The element types of those arrays are now the garnerix ones, so the descriptors are stale. If nxopen.DisplayableObject and the others no longer exist, loadClass fails. If they do exist, getMethod on garnerix.cam.Geometry or garnerix.cam.fbm.FeatureGeometry finds no method with that parameter list. Either way the stub cannot set up appendGeometrySet, appendNamedGeometry, createFeatures or expandSets, and probably none of its methods work after that. The right fix is to name the arrays "[Lgarnerix.DisplayableObject;", "[Lgarnerix.ScCollector;", "[Lgarnerix.NXObject;" and "[Lgarnerix.cam.GeometrySet;". I keep the descriptor form because a plain class name would load the element type, and the lookup would miss, as the existing comment warns.

Fixing the class names is not enough on its own. The comment next to the addFeatureSet call says the hash must match the server's hash for the exact signature, and a changed signature with an old hash fails remotely. I could update only the four methods whose parameter types visibly move. However, the hash covers the whole method signature. The hashes for methods with unchanged parameter lists, including createFeatureSet, tag, topology and addFeatureSet, also need to agree with the server's values for the current declarations. Those probably changed because return or other declared types moved too. So I regenerate every hash from the current interfaces rather than guess which ones still match. A wrong hash fails only at call time, and only for that method, so a partial update would be easy to miss.

Some details stay as they are. getFeatureSet still boxes its int with new Integer(index) and matches the parameter through the TYPE constant. The distance variant of reorderFeaturesByDirection still boxes a Double into the fourth argument slot. No-argument methods still pass null as the argument list. The casts on the results stay the same, so a server returning an unexpected type still raises ClassCastException through the RuntimeException path.

The same stale descriptors appear in the sibling stubs, namely OptimizeFeatureGeometry_impl_Stub, FeatureGeometry_impl_Stub and Geometry_impl_Stub, including the comment in Geometry_impl_Stub that cites "[Lnxopen.DisplayableObject;" as its example. They all need the same correction and regenerated hashes, or the shared Geometry methods will dispatch in some stubs and fail in others. Some cache fields in FeatureGeometry_impl_Stub keep nxopen in their names, such as array$Lnxopen$DisplayableObject. That is only a name, but it deserves a look so it does not mislead. Any other stub for these interfaces also still needs checking.

A test should load the stub class and confirm that every cached Method resolves without exceptions. For each remote method, it should compare the hash the stub sends with the hash the server side computes for the same Method. A round trip against a live or in-process server should cover at least one array-parameter call, such as appendGeometrySet with a DisplayableObject array, and one no-argument call such as createFeatureSet.